Several test classes each carry their own copy of the same "create a mob of this type, place it at a position, add it to the level" routine. CurioRelicsTest has a static zombie helper, which StatusEffectsTest borrows. PetTest and LunarCreaturesTest each have a private spawn. Other tests inline the same three calls for cows and bosses. The copies differ slightly in signature, e.g. a fixed y of 64 versus an explicit y. This makes tests harder to read and to keep consistent. I want one shared way for any test to spawn an entity at an x, y, z position. Each test should keep placing the same mobs at the same spots as today.

Right now CurioRelicsTest defines a static zombie(level, x, z). It builds a zombie through EntityType.f_20501_.m_20615_, places it with m_7678_ at y 64 with zero rotation, and adds it via m_7967_. StatusEffectsTest imports that helper directly. The loom test in this class repeats the same three steps inline for a Cow. Other classes hold their own near-identical spawn methods, and LunarCreaturesTest's version takes a y argument.

The cause is plain duplication with no shared home. Other classes borrowing a helper from CurioRelicsTest ties them to an unrelated test. I'm moving a single generic spawn(level, type, x, y, z) into a shared TestWorld class. It returns the entity typed to the EntityType's parameter, so Zombie and Cow call sites need no casts. Taking y explicitly, rather than defaulting to 64, is the signature that fits every caller, including LunarCreaturesTest's. Keeping the zombie-specific helper and adding more per-type variants would leave the sprawl in place.

In this file I delete zombie and static-import TestWorld.spawn. Each call site then passes EntityType.f_20501_ with y 64 and the same x and z as before: (4, 0), (3, 3), (3, -3). The cow victim becomes a spawn of EntityType.f_20557_ at (3, 64, 0), and its max-health and health setup stays as it is. The all and wear helpers are unaffected. StatusEffectsTest must stop importing CurioRelicsTest.zombie, since that helper goes away. It still imports hit from this class, so hit stays here. PetTest and LunarCreaturesTest have their private spawns replaced too. The shared bound on spawn probably needs to be wide enough to cover both the Mob-typed callers and the boss types. That still needs a look when I write TestWorld.

There is no new behaviour to test. The existing suites are the check: the earrings arrow count, the jester decoys and the loom arcana bursts should all pass unchanged. That confirms positions and the level-join path are identical to the old helper's.